The data-binding implementation classes for the header text, video card, web page and region scenic list layouts are hard to read. Their fields and locals have names that say nothing about purpose, such as mboundView0, mCallback1, mCallback2 and callbackArg_0. Some locals are capitalised like types, such as a local Presenter of type Presenter or a PresenterJavaLangObjectNull flag. Anyone tracing which listener goes to which view, or why a click is ignored, has to decode those names first. The classes should use descriptive, conventionally cased names so they read like ordinary Java. Behaviour must not change.

In HeaderTextBindingImpl the root LinearLayoutCompat is kept in mboundView0. The two ClickHandler listeners, built with source ids 1 and 2, are kept in mCallback1 and mCallback2. When the full-rebind bit 0x2 is set, executeBindings attaches them to firstText and thirdText. handleClick takes a parameter called callbackArg_0. In each switch case it copies mPresenter into a local named Presenter, which is the same as the type name. It stores the null check in a boolean PresenterJavaLangObjectNull and calls onClick on the presenter only when that flag is true. The logic is fine. The problem is only the names: a local that shadows its type name is confusing, and the others hide what they hold.

I will rename mboundView0 to rootLayout and mCallback1/mCallback2 to firstClickListener/secondClickListener. In handleClick, callbackArg_0 becomes view, the Presenter local becomes presenter, and the flag becomes hasPresenter. I thought about folding the flag into a plain if (mPresenter != null), but that would change the structure, not just the names. Keeping the local copy also means the check and the call use the same object. So I am doing a rename only. The same pattern appears in VideoCardBindingImpl, WebPageBindingImpl2 and RegionScenicListBindingImpl. There, VideoCardBindingImpl's two listeners become firstClickListener and secondClickListener, a single listener becomes clickListener in the other two, and the capitalised parameters TitleToolbarLayout and ViewModel become lower camel case. I will change them all together so the classes stay consistent.

One edge case matters. rootLayout and the listener fields are public final, so code outside these classes could be reading mboundView0 or mCallbackN. I still need to search the project for such references and update them, or the build will break. The ClickHandler source ids 1 and 2 must stay the same, because the switch in handleClick depends on them. The tag id passed to root.setTag must also stay, and so must the dirty-flag masks that control when listeners are attached. None of these are touched.

Tests should confirm that behaviour is unchanged. After binding, clicking firstText calls presenter.onClick with firstText, and clicking thirdText calls it with thirdText. With a null presenter, both clicks do nothing and do not throw. Listeners are attached on the initial full rebind, and rootLayout is the view at binding slot 0.